The main-thread helper in ThreadUtils uses terse local names such as cdl and p, both in the method that posts work to the main looper and in the handler that runs it. Readers have to decode what each one holds. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, so the posting and waiting logic is easy to follow and review.

Today runOnMainThread runs the Runnable directly when it is already on the main looper. From any other thread it may create a CountDownLatch, wraps the Runnable and the latch in a Pair, and sends it as what 1 to the main handler. If needWaitFinish is set, it then awaits the latch. The handler's case 1 unpacks the same Pair, runs first, and counts down second when it is not null. None of that logic is wrong. The cost is that cdl and p tell the reader nothing. I am renaming them to latch and pair in both places, which keeps the sender and receiver visibly symmetric.

I am keeping the change to local renames only. I do not restructure the Pair, add a typed message object, or touch the deadlock caveat in the comment, so behaviour stays identical. Edge cases to keep intact are the null latch when the caller does not wait, and the null check before countDown. Other classes are getting the same kind of rename cleanup, so this fits. A test should pin down that a waiting call from a background thread returns only after the Runnable has run, and that a non-waiting call does not fail on the null latch.